The HeavyGunView constructor's parameter names are unclear. The AttributeSet is called `s`, and the sound array handed to the audio thread is called `sounds`, which hides what those sounds are. Anyone building the view has to guess what to pass. Clearer names would make the constructor easier to read and use correctly.

The constructor takes the AttributeSet as `s` and passes it straight to the SurfaceView super call. It also takes an int array named `sounds` whose only use is being handed to the AudioThread alongside `fire`. Right after that, `spinUp` goes in through setCritSound. So `sounds` is really the set of voice-line taunts, kept apart from the firing and spin sounds. The generic name hides that, and `s` tells the reader nothing.

I'm renaming `s` to `attrs`, the usual Android name, and `sounds` to `taunts`. The super call and the AudioThread construction both need to use the new names. This is only a rename of parameters, so the signature's types and order stay the same and no call site has to change. Behaviour is identical, so no new test is needed. The existing construction path should still compile and run as it does now.